Outside code can write directly to LabelsView's selection mode and its selected and compulsory position lists. That lets callers change selection state behind the view's back, so what is drawn and reported can stop matching the real selection. Only the view itself should be able to modify this state.

Right now selectType, selectedPositions and compulsoryPositions on LabelsView are public fields. Any caller can reassign the mode or add and remove entries in the lists without the view running its own selection logic. That probably leaves the checked state of child labels out of step with the lists. I'm making these three fields private. I'm leaving labels and the margin and padding fields public for now. The same tightening is going on elsewhere, with SignSeekBar's progress and ConnectManager's connectingDevice also becoming private.

Before I do this I need to search the project for every external read or write of these fields. Each one has to go through whatever accessor or setter methods LabelsView offers, and I still need to check that those exist and cover every use. A setter is better than raw field access because it can refresh the children's state. Any getter for the lists should return a copy, so callers can't mutate the internals through it. A test should confirm that changing the selection through the public API updates the children, and that a list the view hands out can't alter its internal selection.